On first start the app opens the sign-in screen, which then hands over to the intro. The sign-in screen's background network watcher keeps running after that screen has gone and keeps posting connectivity messages for a screen nobody sees. This wastes work and can disturb later screens. Once the sign-in screen is left, in whatever way, nothing of it should stay running in the background.

Today LoginActivity starts a thread that loops while networkCheckActive holds. It sleeps a second, checks NetworkUtils.isNetworkAvailable and sends message 273 or 274 through the handler. The flag is probably only cleared on some exit paths. When the screen gives way to the intro on first start, the loop never ends. I am also adding a condition on the login timeout: only the timer of the latest attempt, meaning loginThread is the current thread, may call notifyLoginFailed. A stale timer should not fail a newer attempt. I am also turning the shared message field into locals, so concurrent senders do not overwrite each other.

Rather than chase every exit path to reset the flag, I will have the loop also stop once isDestroyed() is true. That covers every way the screen is left. The loop can still linger up to one sleep interval, so the test has to poll. In StartTest I will take a snapshot of the live threads before launch. After the intro appears, I will wait up to 5 seconds until no thread started since then has a stack frame in a class under LoginActivity's name.